Players can't return to where they last died. dback should send a player, or a named player, back to their death place, and that place must still be remembered after a server restart. Without that, recovering dropped items after a death means walking back by hand.

Today CMIUser persists homes and a few toggles through getDbValue and setDbValue, switching on UserTablesFields, but it keeps no death location at all. So dback has nothing to read. A death listener could hold the place in memory, but then a restart loses it, and the test restarts the server and expects dback on Bob to still land at his death place. So I store the place on the user as a CMILocation. I turn it into a column string with CMILocation.toDbString and read it back with fromDbString. I add a DeathLocation case to both switches, which also means UserTablesFields needs that entry and the table probably needs the column.

setDeathLoc takes a Bukkit Location, accepts null, and calls addForDelayedSave so it gets written. A player who has never died gets null, and dback then says there is no saved location. The death listener calls the setter. Whether BackBlackList worlds are skipped is the dback command's job, and I still need to check that.